Two problems on the card face view. When the view is translated, only one item in each of the two item lists handled before the text items gets its draw position updated, so the other items keep stale positions. Separately, when a phone number starts with "(86" or "86 ", adding the plus sign can also change later digits of the number wherever that text repeats. Every item should track the translation, and only the leading country code should gain a "+".

In the drawing routine, each of the two item lists before the text items is looped over. Items of type 204 or 202 are drawn, but the setDrawX/setDrawY calls that add translateX and translateY sit after the loop's closing brace. Because item is still in scope there, it is probably declared outside the loop, and the calls only update whichever item was handled last. Anything that relies on draw coordinates probably sees stale positions for every other item. I'll move both calls inside the loop body, after the type check, so every item in the list is updated whatever its type.

In the phone dialog, the prefix test looks at content, but String.replace rewrites every occurrence in phoneNo. A number like "86 1386 ..." could get a "+" in the middle. I'll rebuild the string from the prefix plus phoneNo.substring(3), since both prefixes are three characters long. This assumes phoneNo starts with the same prefix as content, which I still need to confirm. A test should cover a number that repeats "86 " after the prefix, and translated views holding several items.